API clients across the app are created through more than one entry point: some classes use the retrofit-package ApiFactory or RetrofitClient, others use com.dratavan.xchat_android_library.net.api.ApiFactory. Every model should build its API through that single net.api factory, so client creation is consistent and one path can be maintained.

This model already imports com.dratavan.xchat_android_library.net.api.ApiFactory, so it is on the right factory. The only edit here is where that import sits: it moves from the end of the xchat_android_core imports to directly after the package line. Behaviour does not change. I do it because I am applying one mechanical rule to every affected file: remove the old ApiFactory import and put the canonical one first. Using the same rule everywhere keeps the sweep uniform and easy to review, even though it breaks the usual grouping. In some files it lands above the android imports.

The real work is in other classes. The PK model still imports net.retrofit.ApiFactory, and BindPhoneModel calls RetrofitClient.create. Both need to resolve to the net.api factory, so I should check that its create method accepts the same interface classes. I also need to make sure no file ends up with the ApiFactory import twice. A successful build, plus a search showing no remaining net.retrofit.ApiFactory or RetrofitClient references, would confirm the sweep.